The size chart bottom sheet loses its data when Android recreates it, for example after rotation or process death. The system rebuilds fragments through a no-argument constructor, so the sheet either crashes or comes back without a size mapping. The sheet should survive recreation and still show the same size chart.

Right now SizeChartBisFragment takes the ProductSizeMapping as a constructor property and keeps it only in that field. When the FragmentManager restores the dialog it needs a public no-arg constructor and restores the arguments bundle. Here that constructor is missing, so restoring the sheet probably fails to instantiate it. Even with one, the field would be null. I'll make the primary constructor empty and keep a secondary constructor that takes the mapping, so current callers keep compiling. The secondary constructor puts the mapping into arguments as a Parcelable under IntentKeys.EXTRA_PRODUCT_SIZE. A newInstance factory in the companion is the other option, but it would mean changing every call site.

productSizeMapping turns into a read-only val that reads from arguments. That relies on ProductSizeMapping being Parcelable, which I still need to confirm. Anything that reassigns the old var would break, so I'll check for that. A null mapping still goes into the bundle and reads back as null. A test should recreate the fragment, for instance with FragmentScenario, and check that the mapping survives.